The serial code confirmation screen sets up its toolbar with a custom ActionBarCompat type from an appbar package. The other activities are moving off these in-house wrappers to the standard AndroidX app bar. This screen should do the same, so toolbar handling is uniform and builds against the stock AppCompat API.

Right now SerialCodeConfirmActivity calls setSupportActionBar with the Toolbar. It then stores the result of getSupportActionBar in a variable typed as ActionBarCompat, imported from appbar. After a null check, it sets the title to StringResourceIds.serial_confirm and calls show(). getSupportActionBar on an AppCompat-based activity hands back androidx.appcompat.app.ActionBar, so the custom type is a stray wrapper. Sibling activities are dropping the same wrapper in this pass. Some import it from appbar, some from appcompat, some from actionbar, and some reach it through setupToolbar/getActionBarCompat helpers.

The fix is to import androidx.appcompat.app.ActionBar and type the local as ActionBar. Since setTitle with a string resource id, show() and the null check all exist on the AndroidX class, nothing else here needs to change. This screen already calls setSupportActionBar, so no helper swap is needed. BaseActivity probably extends AppCompatActivity, but I should confirm that. A build check is the main test: no leftover appbar.ActionBarCompat references, and the title still shows.